Tapping an app that isn't installed in the Hijri "other apps" list crashes on devices with no store app to handle the market link. That tap should open the app's store web page instead, so users without a store app can still reach it.

In HijriListOtherAppsFragment's click handler, if the target package is installed we call openApp. Otherwise we build an ACTION_VIEW intent from uri and hand it straight to startActivity. When nothing on the device resolves that uri, probably a market scheme link, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That happens on devices or emulators without a store app.

I'll keep the market intent as the first attempt and catch ActivityNotFoundException around it. In the catch I'll launch an ACTION_VIEW on the store's https details page built from targetPackage, which a browser can handle. I prefer this to a resolveActivity check beforehand because it needs no package-visibility queries. The fallback startActivity itself can still throw if no browser exists either, and I'm leaving that unhandled. ListOtherAppsFragment and MuslimAppsFragment in the common pages library get the same treatment. A test should pin down that with no market handler the web URL carrying the right package id is launched.